In the recommendation tracker helper, the ViewItem and RelatedItem record lookups hold their intermediate value in a variable called `originalList2`. The name says nothing about its meaning. I want a name that shows the list only exists when enough records are available, so readers understand the rule.

Both lookups follow the same steps. They take `originalList` and compare its size to `needCount`. If there are fewer records than `needCount`, the intermediate becomes null. Otherwise it is the same list, and `take(needCount)` is applied, falling back to an empty `ArrayList`. The nearby comment gives examples: with needCount 5, three records give an empty list and seven give five. A needCount of 0 always yields empty. None of that logic is in doubt. The problem is that the name `originalList2` reads like a copy of the list, when it is really "the list, if it holds enough records". I'll rename it to `enoughRecords` in both places and leave everything else alone.

I am not pulling the shared logic into a helper, because this is only meant to be a rename. Since the variable is local, nothing outside these functions should be affected. Behaviour doesn't change, so any existing tests should still pass. For extra cover, a test could check the boundaries: fewer than needCount gives empty, exactly needCount gives all of them, more gives the first needCount.